Every UI test that starts playback repeats its own check that the player reached the playing state with the expected URL, and the copies differ: some wait on state only, some also match the URL, one guards against null. I want one consistent check shared by all these tests.

In this test, tapping the play image on the first ranked album waits through Host.idleUntil for PlayManager.getInstance().getLastState() to equal 3, then separately compares getCurPlayData().url with the expected mp3. Because the wait ignores the URL, it can succeed as soon as anything is playing, and the URL check comes too late to wait for the right item. Other suites (Search, LiveRadio, Ranking, HomeTab, History, Downloads, Player) each hold a slightly different copy, and HomeTab's alone checks for null play data.

I'll add one static Host.assertPlays(url) that waits until state 3 and the current play data is non-null and matches the URL, and asserts that result. Putting it on Host, which every suite already uses, is better than promoting one test's private helper. Each suite then calls it and drops the PlayManager import where it has no other use. Whether Callable is still needed in this file needs a look. Existing expectations, such as audio/11.mp3 here, stay the same.